The night-low-forecast enable flow view model still builds its flow items with the old argument names. The info items use imageRes, titleString and contentString, and the notification item uses onNotificationChange. The flow item types now expect different names, so this view model should construct them with those names. The info, guidance and notification steps must keep their current images, text and notification-toggle behaviour, and the module must compile against the updated item definitions.

NightLowForecastEnableFlowViewModel builds two NightLowForecastFlowItem.InfoItem instances, flowInfoItem and flowGuidanceItem. It passes each one an id, a drawable, a header string and a body string using the named arguments imageRes, titleString and contentString. It also builds a NotificationSettingItem whose callback, named onNotificationChange, dispatches Action.NotificationSettingChanged(it). The item types now expect image, header and description on InfoItem and onNotificationSettingChanged on the notification item, so I only need to rename the named arguments at these call sites. The values stay the same: the same drawables, the same StringsR resources and the same dispatch lambda. I keep named arguments instead of switching to positional ones. Positional arguments would quietly accept a swapped header and description, since both are string resource ids.

The TimeSettingItem below them is built with arguments I am not touching here, and I still need to check whether its parameters were renamed too. The composables that read these items, and any tests that build InfoItem or NotificationSettingItem directly, probably need the same renames. A test should check that flowInfoItem and flowGuidanceItem carry the expected drawable, header and description resources. It should also check that calling the notification item's callback dispatches NotificationSettingChanged with the given value.